The generated Realm proxy classes, including the Customer proxy, read and write object state through ProxyState fields with single-letter names. Nothing in those names says that one is the owning realm, one the backing row, one a flag for an object still under construction, one whether default values are accepted, and one the excluded field list. That makes the getters, setters, equals and hashCode hard to read, review or debug. I want those fields named for what they hold, consistently in every proxy, with no change in behaviour.

Every accessor in the Customer proxy uses the same ProxyState. A getter calls d.h() and then reads a column from c, such as getLong for id (cast to int) or getString and getDate for the text and date fields. A setter first checks b. If b is set and e is set too, it writes straight to the table through the row's object key, and if e is clear it drops the write. If b is clear, it calls d.h() and writes through c, with setNull for a null argument. The id setter throws "Primary key field 'id' cannot be changed after object was created." whenever b is clear. equals compares realm paths, version IDs, table names and object keys through d and c. hashCode folds the path, the table name and the key.

The only place the meaning of these letters shows is the block that fills the state from objectContext. It copies realm into d, row into c, acceptDefaultValue into e and excludeFields into f. From how the setters use it, b is the under-construction flag. A reader has to keep that mapping in their head for every proxy, and a slip, such as confusing b with e, would be easy to miss in review.

I am renaming the fields themselves: d becomes realm, c becomes row, b becomes underConstruction, e becomes acceptDefaultValue and f becomes excludeFields. I considered leaving the fields alone and adding accessor methods or more comments. Accessors would add a layer of indirection on a hot path and leave the letters in place for anyone who reads the class. Comments already drift: the existing notes in this class still speak of b, e and d.h(), and those probably need a look once the names change. Renaming the fields makes the code explain itself at every use and keeps direct field access.

This has to be a pure rename. The int narrowing of id, the null check before getDate, the table-level writes during construction, the silent drop when default values are not accepted, and the primary-key exception all stay exactly as they are. Other unclear names, such as h(), the table methods I, J and D, the j.c path, l and r(), are out of scope. I leave them untouched so the change stays mechanical and easy to check.

The rename breaks every user of ProxyState at once. Its declaration has to change along with every generated proxy: FooterElementRealmProxy, DocumentRealmProxy, and x3_2, whose state field is called n. The further proxies I have not listed need the same treatment. I will search the whole project for remaining uses of the old letters on ProxyState, since one missed file fails to compile. The other proxies use if/return forms in place of nested ifs, so the substitution has to be done per use site, not by matching text patterns.

Compiling is the first check. Beyond that, tests should pin down the behaviour the rename must not touch. A getter on a managed Customer returns the stored value. A setter called while the object is under construction writes only when acceptDefaultValue is true. Calling the id setter on a managed object throws with the same message. Two proxies for the same row are equal and hash alike, while proxies for different rows or tables are not equal.